In OneFragment, the banner click handler stores the digits pulled from the banner URL in a variable named `replace`. The name says nothing about what the value is. I want it to read clearly as the movie id that gets passed to the detail screen, without any change to behaviour.

Today the handler takes `dataBanners.get(position).getUrl()`, strips every non-digit, and then strips "#". That second step does nothing once the non-digits are already gone. If what remains is not empty, the handler starts `MovieDetailSimPleActivity` with that string as the "movieId" extra and "0" as the "type" extra. The comment above already explains how the digits are joined and why an empty result does nothing. Only the local name `replace` hides what the value is. It also reads like the method it came from.

I'm renaming it to `bannerMovieId` in its three uses: the assignment, the `TextUtils.isEmpty` check, and the `putExtra` call. I'm leaving the regex chain, the empty check, the extras and the comment as they are. Nothing outside this method uses the local, so no other code needs to change. This is a pure rename, so no new test is needed beyond any existing check that a banner URL like "a1b2" still opens the detail screen with "12".